The serializer for the celebrity spouse marriage info model still declares itself as a JsonSerializer typed to that model. Its sibling CelebrityBasicInfoModel serializers are being moved to the untyped JsonSerializer. This one should match them, so the family builds and behaves the same way.

Right now the class extends JsonSerializer parameterized with the SpousesMarriageInfoModel type. The sibling serializers for DateOfDeathModel, DateOfBirthModel and ChildrenModel now extend the raw JsonSerializer. Their overrides are serialize(Object, JsonGenerator, SerializerProvider), and each casts the value to the model. This file probably follows the same pattern, though I still need to check its serialize signature. If it does, then with a type argument that Object-taking method has the same erasure as the inherited generic serialize but does not override it. That is a compile error. Dropping the type argument turns it into a real override.

I could instead narrow the serialize parameter to the model type. I'd rather match the siblings. The cost is that I give up compile-time typing. A wrong value still fails at the cast with ClassCastException. The static registration through FbSerializerProvider.a stays as it is. A test should check that the registered serializer is found for SpousesMarriageInfoModel.class and that it writes an object with the single key "spouse_name".